The JS bridge handler registration in DefaultInitRegisterHandler is hard to read. The `init` parameter for the web view callback carries an `m` prefix, which in this codebase signals a member field, yet it is a method parameter. Several handlers hold the raw bridge payload in a variable called `obj`, name the decoded right-button label just `s`, and use an `m`-prefixed local for a parsed fund bean. The names should say what each value is: JSON text, display text, a parameter, a local. Behaviour must stay exactly the same, because web pages depend on these handlers.

The static `init` method takes a context, the `WVJBWebViewClient`, a `WebView`, and a `WebViewClientCallBack` named `mWebViewClientCallBack`. It then registers many anonymous `WVJBHandler`s. Two of them, "other" and the `gome_verifydevice` handler, forward the payload to that callback through `registerHandlerRequestCallBack` when it is non-null. The `m` prefix makes readers expect a field somewhere in the class. Here it is a final parameter captured by the anonymous classes, so I rename it to `webViewClientCallBack` and update both uses. Since it is a parameter, callers pass it by position and their code does not change.

Several handlers repeat the same shape: `data.toString()` goes into `obj`, the handler returns early if it is empty, and the string is parsed with `GsonUtil`. These are `gome_right`, `gome_share`, `gome_fund`, `gome_function` and `gome_fundright`. Calling a string `obj` hides the fact that it is the JSON we are about to parse, so in these handlers I call it `json`. For `gome_right` and `gome_fundright`, the label is unescaped with `replaceAll("u", "\\\\u")` and passed through `Native2AsciiUtils.ascii2Native`. The result goes into `s` before `setRightTxt`, and `rightText` describes that value far better. In `gome_fundright`, the parsed bean is a local called `mFundBean`, again with a misleading member prefix. I rename it to `fundBean`, and the anonymous `OnClickListener` that calls `Utils.jsFundAction` now captures that name. It stays `final`, so capture still works.

I choose plain local renames over a bigger refactor, such as pulling the repeated "toString, empty check, fromJson" sequence into a helper. That extraction would improve things, but it changes structure and widens review. A rename-only pass is easy to check by eye and cannot change behaviour. The `gome_verifydevice` handler also has an `obj` local, and I leave it as is for now. I only touch its callback reference, so a reviewer can focus on the parameter rename. Other handlers with similar names can be done in a later pass if wanted.

Edge cases: a rename inside an anonymous class must not collide with a field or parameter of the enclosing scope. `json`, `rightText` and `fundBean` are new names inside each `request` body. `webViewClientCallBack` has to replace every reference to the old parameter name, or compilation fails. That makes the compiler a full check on missed uses. Nothing about null handling changes. `data.toString()` still throws if `data` is null, exactly as before. `name.replaceAll` still assumes a non-null right name. I am not addressing either point in this change.

No other files should need edits, because `init`'s signature types and order stay the same. If any tooling refers to parameter names, such as documentation, it would still need a look. The Java callers are unaffected.

There is no new behaviour to test. A useful regression check drives the "other" bridge call with a mock `WebViewClientCallBack` and asserts it receives the handler name, data and callback. A second check sends a `gome_fundright` payload to a `WebViewActivity` and asserts that the right text is set and that clicking it calls `jsFundAction` with the parsed bean. Both should behave identically before and after the renames.